The print app-service tests for the nnch, snte, gtji, zuij and jire screens do not say what value the per-user "maxcount" setting under the UNYOU_JINKYU operation category should have. Each test should fix that setting to a known value when it starts, so the results do not hang on whatever the registered test user happens to carry in its environment.

Today setUp in NnchTfspAppServiceTest only calls NnchTestSupport.registerUser("NnchTfsp"). It leaves the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user's environment untouched. The service, or something it calls, probably reads that value when it builds its output. I still need to look at exactly where it is read and what it does when the value is missing. If the key is absent or left over from another test, the expected counts and pages in the assertions would not hold.

I pin it in setUp with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), right after the user is registered, so every test in the class starts from the same state. I could instead change the shared NnchTestSupport registration, but JkhnPrintTestSupport, SnteTestSupport and GtjiPrintTestSupport would each need the same edit. Those helpers may also serve tests that expect other values, so I keep the setting in each print test's setUp. This file needs imports for KubunCommon and UserManager. The other nnch, snte, gtji, zuij and jire print tests get the same line. The existing assertions should keep passing with the value fixed at 1.